Two problems on Android 10 and later. Exporting an image and then sharing or using it fails because the system no longer accepts a row built from the file path. Separately, rotating the image pager jumps back to the page that was originally requested. Both should just work.

When the activity is created with `restoreIndex` set, it reads the "index_position" extra and moves the pager to that page. It does this even when the activity is being recreated, so the page the user was on gets replaced by the intent's original page. Checking that `savedInstanceState` is null fixes this: the extra is honoured on first launch only, and after that the pager keeps its own restored position. For the export, the code first looks the file up in MediaStore. If there is no row, it inserts one by putting "_data" set to `absFilePath`, and from SDK 29 MediaStore refuses that column.

Another screen already has this problem and gets a new shared helper, `WallpaperUtils.insertImage`. I want this screen to use the same helper rather than write a second copy. The helper sets the display name and a relative path under Pictures named after the file's folder, then copies the bytes into the new row. I'll route SDK 29 and above through it and keep the "_data" branch for older versions. `Build` probably needs importing here.

The helper returns null if the insert or the copy fails. Whatever uses `contentUri` afterwards needs a look to confirm it handles null.

Tests should pin down three things. A recreated activity keeps its current page instead of jumping to the extra. On SDK 29 and later, a file with no MediaStore row ends up with a content URI that holds its bytes. On older SDKs, the old insert is still used.